On a document's details screen, finishing an action gives no confirmation. Trashing, approving, rejecting or marking the document as read shows no snackbar. An owner also has no way to attach the file a document is waiting for. The screen should let the owner pick and upload that file, attach it to the document, and confirm each finished action with its own message. That includes a later action that follows an earlier one.

Today the fragment collects the document state to rebuild the options menu, and it collects messageFlow() into postSnackbarResult. That messageFlow job goes into pendingJobs, which an earlier message can cancel. Nothing collects decisionState, so a Success carrying a DocumentActionType never becomes a snackbar. The old decision case that mapped those results probably no longer runs. I'm moving that mapping into a small DecisionMessages.of. It returns the matching DocumentSnackbars event for REMOVE, APPROVED, REJECTED, ACQUAINTED and ATTACH_FILE, returns null for idle or loading, and throws on any unhandled value so new enum entries can't slip through. I'll update the DocumentActionType comment to point at it. I'm collecting decisionState in its own launchAndRepeatWithViewLifecycle rather than adding it to pendingJobs, so a later action's message isn't lost to an earlier cancellation.

For attaching, the fragment gets a DocumentPickerViewModel through Koin and passes it to DocumentDetailScreen as transferViewModel. The module needs a viewModel entry built the same way as the add-document form's. The screen launches the picker. FileTransferResult then calls downloadAttachment with the uploaded file's reference id, or on failure shows the error with a retry that writes the transfer back into fileProgressAction. Tests should check that DecisionMessages.of returns null for non-Success states and the right snackbar for each action type. They should also check that two actions in a row both post their messages.